In the guide screen's FAQ-style list, expanding or collapsing an item does not stay with that item. When the list scrolls and rows are reused, a row can show as expanded (with the up arrow) for an item the user never opened, and opened items can look collapsed again. Each item's expanded state and arrow should always match what the user last did to that item.

Right now GuideAdapter.bindData only sets the title and content text and attaches a click listener. The listener reads the expanded state from the current visibility of ll_guide_content and flips it, swapping iv_arrow between icon_arrow_up and icon_arrow_down. That state lives only in the view. Nothing in bindData resets visibility or the arrow, so a recycled row keeps whatever its previous item left behind. The existing comment even notes the state is not stored in GuideItem.

I could add a field to GuideItem, but that mixes UI state into the data class, and its other uses would still need checking. Instead I'll keep a HashSet<Int> of expanded positions inside the adapter. bindData then sets both the visibility and the arrow from that set on every bind, and the click handler adds or removes the position alongside the toggle. The position-keyed set is only valid while the data list is not reordered or replaced. If dataList changes, the set probably needs clearing, and the other callers still need a look for that. A test should expand one item, scroll it off and back, and check that it stays expanded, with the up arrow, while neighbouring reused rows stay collapsed with the down arrow.